The dialer screen and nearby classes carry misspelled identifiers and an inconsistent log tag. Examples are a method named typeNymber and the tag "Screendialer" where the class is ScreenDialer. These typos make the code harder to search and read. They should be corrected without changing behaviour.

In ScreenDialer, the registration-failure callback logs the status code under the tag "Screendialer". That casing doesn't match the class name, so filtering logcat for "ScreenDialer" misses these entries. The private synchronized helper that inserts digits at the cursor is called typeNymber. I'm renaming it to typeNumber and updating the single call at the end of the key handler. The method is private, so nothing outside this class can call it. Still, I should search the project for any other reference before relying on the compiler.

The same cleanup covers sibling files. In AbtoPhone, sendTextMessage's parameter accontId becomes accountId. In ScreenSTUN, the field linerLayout becomes linearLayout, and the split array credentials becomes hostAndPort, since it holds a host and an optional port, not credentials. None of this should change behaviour. The one visible effect is the new log tag, which anyone filtering on the old string will need to know about. No new test is needed. A successful build, plus a quick check that tapping digits still inserts at the cursor, is enough.